The note screen has no reminder dialog, so a reminder can only be set from the main list. We want the note screen to open the same reminder dialog, with Edit Reminder and Delete when the note already has one, and the stored reminder kept when leaving. To do that, the shared dialog state type needs one clear, importable home.

Today NotificationDialogSections keeps its state as an A3.DialogState field and constructor parameter. Its compose body copies that into a local and passes firstIndex, firstItems and firstEnabled to DialogContents.showTextDropbox. NotificationDialogAnimated, NotificationDialogFooter and AudioDialogContent use the same A3 name, while another file imports it as model.DialogState. So the type goes by names that are unclear and do not match. The new Kotlin reminder dialog on the note screen has to build and copy this state through DialogState.copy. I don't want it to depend on an opaque package, so I'll give the type one home under app.dialog and point every user at it. I could keep A3 and import it from the Kotlin side, but that spreads the odd name into new code.

This is only a package change. The fields this class reads (firstIndex, firstItems, firstEnabled) and the flag constants passed to showTextDropbox stay as they are. Every reference has to move together, including files not yet checked, or the build breaks. A test should check two things: that the sections still render their dropboxes from the same state, and that the note's reminder dialog opens with the expected options for a note with and without a reminder.